The ad wrapper classes in the ads package, RewardedAds among them, reach the Google Mobile Ads SDK through single-letter types and methods like b, c, i, c_2.a().a() and rewardedAd.a(). No one can tell what any call does without tracing it, and the tests and listener signatures repeat the same opaque names. The code should use the SDK's documented public classes and methods so it reads clearly and is easy to maintain. Behaviour must stay exactly as it is now.

RewardedAds keeps a field of type b. In init it calls i.a(activity, app id), gets the field back from i.a(activity), and then loads. loadAd passes a unit id and the result of new c_2.a().a(), which builds a request. setListener takes a c, and show calls b() only when a() is true, then asks for the next ad no matter what. From their use these map to MobileAds, RewardedVideoAd, RewardedVideoAdListener and AdRequest.Builder, with loadAd, setRewardedVideoAdListener, initialize, getRewardedVideoAdInstance, isLoaded and show. I am swapping names one for one and keeping every call where it is. The unconditional reload after show stays, since the comment there says so and this is a rename, not a fix.

The names cross file boundaries, so they must all change together. AdManager.setRewardListener has to take RewardedVideoAdListener. InterstitialAds and AdMobBanner need their h, e_2, d_2 and a_2 types and listener overrides (a, a(int), b, c, d) mapped to the AdListener callbacks. AdsTest's calls to rewardedAd.a() and interstitialAd.a() become isLoaded(). Whatever implements the reward listener elsewhere probably needs its method names updated too, and I still need to check that. The tests should keep pinning the same things as before: the rewarded ad reports loaded after init, and the interstitial reports loaded and logs onAdOpened once.